The immersive-mode helper still does its null checks, string comparison and unit value through the project's own `runtime` shims (`NullChecks`, `KotlinUnit`). Much of the rest of the app is moving to the Kotlin standard library's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. While this class stays on the shims, it is inconsistent with its neighbours and depends on helpers we want to retire. Please move it to the standard library equivalents. Enabling and clearing immersive mode, the light status bar toggle, the reflective extra-flag path and the UI-visibility save must all behave exactly as they do now.

Right now this class imports `runtime.KotlinUnit` and `runtime.jvm.internal.NullChecks`. Every public entry point (`enableImmersive`, `clearImmersive`, `setLightStatusBar`, `setExtraFlagStatusBar`) starts with `NullChecks.requireParam` on the activity argument, and the method with the sneaky-throw block calls it on the activity right after that block. Where `getDecorView()` is read, the value goes through `NullChecks.requireNotNull`. The static setup compares the build string with the reflected value through `NullChecks.stringEquals` to set `extraFlagsAvailable`. `applyUiVisibility` passes `KotlinUnit.INSTANCE` to `Intrinsics.consume` on success.

The reason for the change is consistency. The other files changing alongside this one, such as the privacy dialog, the main activity, the weak-reference delegate and the fragment router, are moving from ad hoc runtime helpers to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. This class should match them, so there is one set of null-check and equality calls across the app and the `runtime` shims can eventually go away.

The mapping is mechanical, and I want to keep it that way rather than rewrite the checks by hand. `requireParam` on a parameter becomes `Intrinsics.checkNotNullParameter`. `requireNotNull` on a value returned by a platform call like `getDecorView()` becomes `Intrinsics.checkNotNullExpressionValue`, which is the variant meant for expression results. `stringEquals` becomes `Intrinsics.areEqual`, which is null-tolerant. The earlier explicit null check on `val` means that path already throws its own `NullPointerException` first anyway. `KotlinUnit.INSTANCE` becomes `Unit.INSTANCE`. Plain `Objects.equals` or inline null checks would also work. But the neighbouring files all use `Intrinsics`, so mirroring them keeps the whole batch uniform. The message arguments stay as the existing `XorDecoder.decodeXor` calls. I don't touch them.

One thing I have to watch is the `Intrinsics` name. The file already imports `runtime.Intrinsics` for `consume`, and it will now also import `kotlin.jvm.internal.Intrinsics`. Two single-type imports with the same simple name won't compile in Java. It is also unclear whether `consume` exists on the Kotlin class at all. So the remaining `Intrinsics.consume` calls in `applyUiVisibility` and the `runtime.Intrinsics` import need a look. They need resolving, either by qualifying one of them or by finding where `consume` should live, before this file builds cleanly. `FailureUnwrapper` stays on the runtime package. Only the unit and null-check pieces move here.

Beyond this file, the other migrated files and whatever else still imports `runtime.jvm.internal.NullChecks` or `runtime.KotlinUnit` probably need the same treatment. Once nothing references the shims, they can be removed. The project also needs the Kotlin standard library on the compile classpath for these imports, which is worth confirming in the build config.

For testing, I want behaviour pinned rather than implementation. Each public method should still throw when passed a null activity. `clearImmersive` should still clear `FLAG_FULLSCREEN` and reset the decor's system UI visibility. `setLightStatusBar` should return false below SDK 23 and act on the decor view at 23 and above. `extraFlagsAvailable` should come out true only when the build string equals the reflected value. `applyUiVisibility` should still record the previous visibility in `savedUiVisibility` before applying the new flags. A compile check across the module is the most important guard, given the import clash.